Two comments in EventsPagerActivity name a field, trackScreenView, that the code does not have. The single-page setup in onCreate and the once-only group logging in onResume both depend on logInitialContent. The comments should name the real field so readers can follow the logic.

The comment beside the single-page branch and the comment in onResume both say trackScreenView is cleared. The code around them checks `this.logInitialContent`. In onResume the guard is `this.pagerAdapter != null && this.logInitialContent`. In onCreate the strip is collapsed with `LinearLayout.LayoutParams(0, 0)` when `pagerAdapter.getCount() < 2`. A reader searching for trackScreenView finds nothing and cannot tell which flag stops the repeat logging. I change the name in both comments to logInitialContent and leave the wording and behaviour alone, since the logic is fine and only the comments are wrong.

The same kind of stale name turns up in comments in other files: ContentParser.data instead of content, route.area instead of overlay, progress.lastPosition instead of position, and unclear single-letter method names in comments. I fix those in the same pass. This is comment-only, so no test is needed. I still need to check that the single-page branch really does clear logInitialContent, because the corrected comment says so.